The sixth-type extraction step-one screen (TellaTraHandleSixStepOneActivity) has fallen out of step with the shared code the other working screens now use, so it probably no longer compiles. It still refers to the old encryption helper, the old spouse ID-number field on the request bean, and the old way of reaching the activity's object mapper. The screen should build again against the current shared helpers and base activity, and behave exactly as before. The spouse's name and ID number must still be sent in both marriage modes, and every server response must still be parsed.

This activity fills a request bean differently depending on the mode. In one branch the logged-in user is the applicant: `name` and `sfzh` come from `PreferenceStore`, and the spouse name and ID come from the form fields. In the other branch those roles swap. In mode 2 the holder fields `edit5`/`edit6` stand in for `edit7`/`edit8`. Every server reply in the message handler (user info, rent query, bank list, deposit, loan check, submit) is parsed with `getObjectMapper().readValue(...)` into its XML class. The file also imports `util.EncryptUtil`.

Other screens that are changing alongside this one show the pattern I need to follow. They read `objectMapper` as a property on the base activity instead of calling `getObjectMapper()`. They use `PreferenceStore` through getters. They pull helpers from `app.util`, including `AppUtils`, sometimes under an import alias. The shared beans have also moved on: the spouse ID field is now `posfzh` rather than `poSfzh`. This screen still uses all the old names, so it probably fails to compile.

I could rewrite every `EncryptUtil` call in the file to use `AppUtils` by name. I would rather import `app.util.AppUtils as EncryptUtil`. That keeps every call site untouched and confines the change to one import. The same aliasing already appears elsewhere, for example `StringUtil as Utils`.

The alias only works if `AppUtils` offers the same functions, with the same signatures and results, as the `EncryptUtil` calls in this file expect. I still need to check that for each call before relying on it. A silent difference in how a value is encoded would break requests without any compile error.

The field rename has a similar risk. The bean serializes to the server, so I need to confirm that the serialized key is still what the backend expects. An annotation may fix the wire name; if not, the lowercase property name may change it, and that needs a look.

The rename touches four assignments: two in the `edit7`/`edit8` branch and two in the mode-2 branch. The branch logic and which source feeds which field stay the same. Switching from `getObjectMapper()` to `objectMapper` is mechanical across the six parse sites. It should return the same mapper, and I assume it keeps the same XML configuration.

Nothing else in this file obviously needs to move. However, `PreferenceStore.getName()` and `getIdCard()` are already getters, so I am leaving them alone. Other screens, such as `ExtractRentChildrenOneActivity` and `TellaTraHandleOneStepOneActivity`, are part of the same migration, so I need to make sure no stray `getObjectMapper()` or `poSfzh` references remain in this file.

A test should pin down the request bean for both orderings in both modes. That means checking that `name`, `sfzh`, `poname` and `posfzh` end up holding the right values. It should also check that the serialized request carries the spouse ID under the key the server expects. On the response side, it should feed a sample body for each code (at least `userInfoCode`, `rentQueryCode` and `submitCode`) and confirm that `objectMapper` still turns it into the expected `CasualXml`, `RentXml` and `RentHyzkXml` objects. Finally, any value that goes through `EncryptUtil` should be compared against a known expected output.